The fade animation fields in Multiple_Oscillations_Activity use snake_case names (fade_in_animation, fade_out_animation). Java convention expects camelCase for fields. Rename them so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity declares two Animation fields next to myAudioManager, and onCreate loads them from R.anim.fade_in and R.anim.fade_out with AnimationUtils.loadAnimation. Both get a duration of 200. The names use underscores, which goes against Java field naming. The class already mixes styles (saved_step_multiple, soundPlayer_2, myAudioManager), so I am only touching these two fields for now and leaving the wider naming cleanup for later. I am renaming them to camelCase. The declaration, the load call and the setDuration(200) call change only in the field name, so nothing changes at runtime.

Because this is a field rename, every place that reads these fields has to change as well. That probably means startAnimation calls on views elsewhere in this activity. I still need to search the whole file for fade_in_animation and fade_out_animation so no reference is left behind. The fields are package-private, so I also need to check that no other class uses them. The compiler will catch anything I miss, so a clean build is the real test, along with a quick manual check that the fades still play.